In ActivityNode, the private inner Runnable that retrieves activity information has a lowercase name, retrieveRunnable. Java convention wants class names in UpperCamelCase, and this one reads like a method or variable. It should follow the convention so the code stays consistent and easy to read.

ActivityNode declares a private inner class named retrieveRunnable that implements Runnable. Its run method does the activity retrieval. Where the progress indicator is built, the code calls request.execute(new retrieveRunnable()), and the comment above that call uses the same lowercase name. A lowercase class name breaks standard Java naming and looks like a method call at the point where the object is created. The fix is a plain rename to RetrieveRunnable. I will update the declaration, the instantiation and the comment together. This is part of a wider naming cleanup in the plugin, alongside parameter and field renames in other classes.

The class is private, so nothing outside ActivityNode can reference it. I will still search this file for any other uses of the old name before finishing. Behavior does not change. A compile is the real check, and existing tests of the activity retrieval path should pass unchanged.